The code that builds the preset breathing patterns in the Breathing fragment is harder to read than it needs to be. Each preset branch declares a local called `max` that is always zero and then passes it into several duration slots. The name suggests a maximum or some computed limit, and the triangle preset even passes it with a stray unary plus. Anyone changing a preset has to check that nothing else touches `max`. I want these presets to state their zero durations plainly, with every preset's timings exactly as they are today.

In the method that picks a preset by title, each branch of the `equalsIgnoreCase` chain does the same two things. It declares `int max = 0;`, then builds a `CustomBreathingData` from an empty id, the preset title, a cycle count read through one of the `AppPref` cycle getters, a group of duration values, the colour "#fff", `System.currentTimeMillis()` and a trailing 0. The duration values mix `max` with literals such as `1000 * 4` or `1000 * 12`. Nothing reassigns `max` between its declaration and the constructor call, so in every branch it is just zero under a misleading name.

The trouble is only in how it reads. `max` suggests a ceiling or a value that gets tuned, so a reader looks for where it changes and finds nowhere. In the triangle branch the last duration is written `+max`. A unary plus on an int does nothing, but it looks like a leftover from an expression that lost its other operand, and it invites the question of what was meant to be added. With eight copies of the same declaration, the pattern also looks deliberate, which makes it harder to tell whether any one branch is meant to differ.

The fix is to drop the local in every branch and write `0` directly in each slot that used `max`, including the `+max` slot. I considered a single shared constant with a descriptive name instead. But I don't know what the zero slots mean in `CustomBreathingData` well enough to name them correctly, and a wrong name would be as misleading as `max`. A literal 0 next to literals like `1000 * 4` reads as "this phase has no duration", which is what the presets express. Moving the presets into a table or factory would also be possible, but that is a larger change than this cleanup needs.

The main thing to get right is that every argument stays in the same position with the same value. Equal, Feel Fresh, Stress Relief and the hold test each have three zero slots. Box, Calming and Concentration have one, in the slot right after the cycle count. Triangle has two, the first and the last. The non-zero literals, the cycle getter each branch calls, the colour, the timestamp and the trailing 0 all stay as they are. The `BREATHE_HOLD_TEST` branch reads the stress-relief cycle preference, as its existing comment says. I keep that call and the comment exactly as they are, because this cleanup must not change behaviour. Whether that lookup is correct is a separate question that still needs a look. Blank lines left inside some branches after the declarations go away too.

Nothing outside this method should need to change. The local was scoped to each branch, and the constructor signature and argument types are untouched. `0` is an int just like `max` was, so overload resolution on `CustomBreathingData` behaves the same.

A test for this should pin down the full set of field values for each preset title: all five durations in order, the title, and the cycle count returned by the matching `AppPref` getter. Checking every title, including the hold test, guards against a slot being shifted or a zero swapped with a neighbouring literal during the edit. Comparing against the current values before and after the edit is the simplest way to confirm nothing moved.